On devices with no app that handles web search, tapping the recipe link button makes the recipe screen crash. The button sends the recipe address as a web search query. When nothing can take that search, the app should stay open and keep working.

The click listener in ScrollingActivity26 builds an ACTION_WEB_SEARCH intent with the recipe address under SearchManager.QUERY and passes it straight to startActivity. If no installed activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. This probably happens on stripped-down devices or emulators with no search app. The same pattern appears across the sibling recipe activities, and they need the same treatment so the behaviour is consistent.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Another option is checking resolveActivity before the launch, but that is subject to package-visibility rules on newer Android and still leaves a gap between the check and the launch. Catching the failure at the call is simpler and covers both. For now, the catch block only explains in a comment that no web search app is installed. It shows no message, so the tap quietly does nothing. A test should run with no handler for ACTION_WEB_SEARCH, click the button, and assert the activity stays alive without throwing. A second test should check that the intent still goes out unchanged when a handler exists.